The splash screen misbehaves when the user leaves it early. If they press Back while the spinner is still running, the app later opens MainActivity (or the ad overlay) anyway, after the splash is gone. If they leave during the short ad overlay with the "fan_int" setting and then come back, the overlay is gone and nothing moves on, so they are stuck on the splash. The splash's own Volley queue also keeps running after the screen is destroyed. Leaving should cancel what is pending, and coming back should continue to MainActivity.

In onCreate the splash schedules two delayed steps. The spinner stops first, and about 250 ms later navigation runs, 4250 ms after onCreate. The navigation step is posted on a throwaway `new Handler()`, so nothing can cancel it. onDestroy only removes `closeRunnable` from `handler`. Because of that, a Back press during the spinner still fires navigation afterwards. I will post that step on `splashHandler` and call `splashHandler.removeCallbacksAndMessages(null)` in onDestroy. That clears both steps at once, and I don't have to keep a reference to each runnable.

The overlay case is separate. onPause removes `closeRunnable` and closes `fullscreenDialog`. That is right while the app is in the background, but nothing restarts it, so after returning the splash just sits there. I am adding onResume with this rule: if `handler` and `closeRunnable` are both set, remove any copy already pending, open the dialog again and post `closeRunnable` with the full 1250 ms. Removing first means it can't be posted twice. On the first resume `closeRunnable` is probably still null, so nothing happens then. The same pause/resume fix is needed in LieDetection for its verdict dialog. I also need to check that an onResume that comes after `closeRunnable` has already run cannot reopen the overlay on a finishing activity.

The RequestQueue is a local right now and is started but never stopped. I am making it the `requestQueue` field and stopping it in onDestroy. I should still check that every path through onCreate assigns it before onDestroy can run. The tests should check two things. First, Back after about 1000 ms, followed by destroy and then 5000 ms more, starts no activity. Second, with "fan_int" on, the overlay still shows after pause, stop, restart and resume, and 1250 ms later MainActivity is started and the splash is finishing.